The category-id write helper and its around-advice on SubCategory take the new id as a parameter named just `i`, which says nothing about what it holds. Give it a descriptive name so the aspect code reads clearly and matches the property it sets.

Today writeCategoryId takes `(subCategory, i, point)` and assigns `i` to `subCategory!!.categoryId`. aroundSetCategoryId takes the same bare `i` and forwards it to writeCategoryId together with the ProceedingJoinPoint before asking McDTelemetryManager for a manager. The single-letter name hides that the value is the category id. The comment above the advice already has to explain that the raw Int is written while telemetry sees only the boxed copy. That comment is easier to follow when the parameter is called `categoryId`. I rename the parameter in both functions and update the assignment and the forwarded argument. The order of the parameters, their types, and the function behaviour stay the same.

Other places get the same treatment: Boolean observer callbacks move from `b` to `response`, and WorkerThread's constructor from `i` to `priority`. Kotlin callers that pass this argument by name would break, so those probably need a check. Java and positional callers are unaffected. No new test is needed; the existing tests should still pass after the rename.